The home page's floating operation ad always opens as an empty ad. When it shows, it carries no image, link or title, even when the ad config supplies them. It should display the operation ad the config delivers, and stay hidden when the config has none.

Today requestFloatAd decides whether to show the float ad by asking AdConfig whether it has the place FLOAT_AD_PLACE ("10029floatAd"). When the place exists, it passes a freshly built AdBean.OperationData() to showFloatAd. That object's image, url and title are all null, so the view never gets real content. The ad config bean now has an operation field of type OperationData next to places. That field is the real source, and whether it is null is the natural show/hide signal.

So I'll read AdConfig.getInstance().operation and return early when it is null. When it is not null, I pass it to the view through ifViewAttached. That makes the place-id constant unused, and I'll drop it. Its fields can still be null, so the view probably needs checking to see how it handles a missing image or url. A test should pin down two things: a null operation means no showFloatAd call, and a non-null operation reaches the view as the same instance.